Null-parameter checks in the login click listener, and in many other classes, still call the Kotlin standard library's Intrinsics helpers directly. The project should route these checks through its own shared null-check utility, so every class does the same validation and none depends on Intrinsics.

Today LoginClickListener checks `activity` with Intrinsics.checkNotNullParameter under the name "this$0" in each branch. Branches 0 and 1 set `signingIn` and call `startSignIn()`. The default branch opens PrivacyActivity. Other classes already make, or are about to make, the same move to `u8.s_2.m(value, name)`. Examples are the coroutine context classes, several click listeners and the suppression handler. Other files also move `throwUninitializedPropertyAccessException` to `s_2.p0`, and the Function1 and Function2 types to `sa` types. So the aim is one consistent helper across the codebase. It is not a fix to login logic.

I plan to add an import of `u8.s_2` and swap the three calls. The argument and the "this$0" label stay the same, so the branch behaviour is unchanged. I'll leave the Intrinsics import for now, as the other files do. It is probably unused afterwards and can go later. I still need to check that `s_2.m` throws on null the way the old check did. A test should confirm that a null activity still fails fast, and that each index still drives the same action.